The measurement view no longer matches the APIs the rest of the application now uses. The database accessors, unit lookup, profile saving, number formatting, dock panel wiring and selection notification it calls have been reworked elsewhere, so this view is out of step and does not build. Bring it back in line so the measurement table, the body-fat and metabolic-rate actions, and the weight sync to the user profile work as before. Where nothing is recorded for a day, body fat and metabolic rate should fall back to clearly named units, inches for waist and pounds for weight.

Today the view reaches the data through accessors that have been reorganised. It gets measurement types from getMeasurementTypes().getAll() and earlier readings from getMeasurements().getPrevious(date, profileId). It resolves unit names with getUnits().findUnit and saves the profile with getProfiles().save. It formats numbers with ChartUtils.format, hands its toolbar to dockPanelManager.centerPanel, and calls selectionChanged() from the table's selection listener. The surrounding project has moved to a new set of names, so each of these call sites has to follow. I will keep the view's logic as it is and only repoint these calls.

For the table model, reload2 should load the rows with getMeasurement().findAll() and the previous readings with getDay().getMeasurements. The second call takes profileId first and date second, which is the reverse of the old order. Both arguments are Registry values and their types may not catch a swap, so I have to be careful with the order. Cell rendering switches to ChartUtils.formatValue in the value, previous-value and difference columns. The other panels in the project are already moving to that name, for example the conversion table, so this keeps the formatting consistent. The calcPair arithmetic stays exactly as it is.

In the body-fat and metabolic-rate handlers, a day with no waist or weight reading used the defaults FoodUnit.unitL and FoodUnit.unitC. Those names say nothing about the unit, so I will use FoodUnit.inch for waist and FoodUnit.pound for weight. I still need to confirm these are the units the old constants meant, otherwise the defaults quietly change. When a reading does exist, its unit name is resolved through getStandardUnit().getPortion. The weight sync in the preferences update uses the same lookup, and when anything is dirty it saves through getUser().update(preferences).

Edge cases. When getMeasurement returns null, the value stays 0 and the default unit stays in place, exactly as before, and the validation in BodyMetrics still decides whether to warn. The lookup is a concern: if getPortion returns null for an unknown unit name, that null would reach calculateBodyFat or preferences.weightUnit. The next comparison, preferences.weightUnit.name.equals, would then fail. findUnit probably carried the same risk, but I want to check getPortion's contract rather than assume. Also, the dirty check compares the unit by name against reading.unit, so the resolved unit's name has to round-trip for the profile not to be re-saved on every update.

Other places need to agree. The DockView superclass or the dock panel manager must expose content. fireChangeEvent must be reachable from the anonymous listener, probably through ValueHolder2 or DockView. Listeners that relied on the old selection callback need a look. Any other users of the old accessors will fail to build in the same way and should be swept together. The conversion table, the export dialog and the user dialog are already on the new names.

Tests should pin down a few things. With no waist or weight recorded, body fat and metabolic rate use inches and pounds. With recorded readings, the stored unit names are resolved and passed through. The previous-readings column shows the right profile's values for the selected date, which would catch swapped arguments. A changed weight is saved once to the user and leaves the profile clean afterwards. Formatted values in the value and difference columns match the chosen decimal format.